Collection emptiness checks are spread across several helpers with inconsistent names, including CommonUtils3.isEmpty and CollectionUtils.isEmpty. That makes call sites harder to read and maintain. In ExerciseQuestions, the collection checks should use the single, clearly named collection-empty helper that the rest of the codebase is moving to.

ExerciseQuestions calls CommonUtils3.isEmpty twice. The first call, on chapter.getOptionals(), decides whether to walk the optionals list when marking a kept slot as optional. The second, on arrayList4, decides whether optionalFlags becomes an empty boolean array with an early return. The helper's name does not say it works on collections. Other files are being moved to CommonUtils3.isCollectionEmpty, so this file would otherwise be left on the old name. I am switching both calls to isCollectionEmpty rather than adding a local wrapper, so every call site reads the same way.

The behaviour I need to keep is that null and empty are both treated as empty. Other call sites, such as FavoriteSetDialog, rely on a null result leaving their sets empty. I should confirm isCollectionEmpty handles null, and check whether any callers of the old isEmpty remain before dropping it. A test should pin down that a null or empty optionals list skips the iteration, and that an empty arrayList4 gives an empty optionalFlags array.